Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0, 1 and 2. Those positions silently break whenever a styleable's attribute list changes or gets reordered. The views should read each attribute by its own styleable identity, so they keep working whatever the declaration order.

Right now ImaginaryLineView calls obtainStyledAttributes with R.styleable.ImaginaryLineView and then reads getColor(1) for the line colour, getColor(0) for the background and getDimension(2) for the inset. A comment ties those numbers to the current order: background colour, line colour, inset. The same pattern appears in ScoreProportionView, SpecialProgress, HistogramView, LikeNumTextView, SideIndexBar, HorizontalProgress and SketchMapProgress. The styleable index array is generated by the build and is probably sorted by attribute name. So adding or renaming an attribute shifts the indices after it, and a view quietly reads the wrong value with no error.

The fix is to use the generated constants, such as R.styleable.ImaginaryLineView_ilv_lineColor, instead of literals. I keep every default value and every call type as it is: getColor, getDimension and getDimensionPixelSize stay the same, and so does the int truncation of inset. The order-describing comments become stale and should be reworded. A test should inflate each view from XML with distinct values and assert that each field gets its own value.